The adapter inflater classes import the Kotlin function and runtime helpers from short, unclear packages (ju, ku) and call a terse Intrinsics.f. They should use the real kotlin.jvm packages and the standard null-check call, so they compile against the actual Kotlin stdlib.

ContractorInflater extends FunctionReferenceImpl and implements Function3, with both taken from packages named ju and ku. In inflate it calls Intrinsics.f on the LayoutInflater argument before delegating to ItemSelectContractorForSbpPaymentBinding.inflate. Those packages and the method name f do not match what the Kotlin stdlib provides. The real types live in kotlin.jvm.functions and kotlin.jvm.internal, and the check is Intrinsics.checkNotNullParameter. As long as the code points at ju and ku, it depends on classes that probably exist nowhere else in a normal build.

I am only changing the imports and the one call. The class shape, the parameter name "p0" passed to the check, and the delegation all stay as they are. Sibling inflaters need the same fix, and some of them also refer to the short class names m_2 and q in their extends and implements clauses. I still need to search for any remaining ju. and ku. references. A compile against the stdlib is the real test. A unit check that a null inflater throws from the parameter check would pin down the behaviour.